In the seasons list, a recycled row keeps its description hidden after it last showed a season without an air date, even when the new season has a date. Every row should show its own air date, whatever it showed before recycling.

In onBindViewHolder of SeasonsAdapter, a null air date hides tvDesc. When the date is non-null and non-empty, the code sets the text, turning something like "2019-05-17" into "Aired on 17 May 2019" via Functions.changeDateFormat. It never makes the view visible again. RecyclerView reuses holders, so once a holder has bound a season with a null date, tvDesc stays hidden for every later season bound to it. An empty date deliberately leaves the text alone, but the view should not stay hidden in that case either.

The simplest fix is to set tvDesc to VISIBLE as soon as the date is non-null, before the empty check. That way both the formatted case and the empty case undo an earlier hide, and the hide branch is left as it is. I'll update the comment to say this. A test should bind one holder to a season with no date, then to a dated one, and expect tvDesc to be visible with the "Aired on" text.